When a bubble's colour changes (slot code 13), the game only repaints. Nothing shows or counts the new colour, so grid bubbles and the shooter bubble keep their old appearance and tallies. A colour change should be displayed and counted like any other colour assignment.

Today handleSlotClick ignores the code it is given. For every variable change it only calls postInvalidate on the view, if there is one. For code 13, the bubble colour held in slotH2, that is not enough. The repaint shows the sprite as it was, because nothing runs the change handler that applies and counts the new colour. I read the new value from GameState.slotH2 for the id and route it by kind. A sprite that exists and is a member of SpriteEngine.groups[45], meaning a grid bubble, goes to EventScheduler.advanceByInterval. Anything else goes to EventScheduler.handleDuration, the shooter path.

I check getSprite for null first so that a removed id is not treated as a grid bubble. Other codes keep the plain repaint, and the repaint still follows the colour handling. A test should set slotH2 on a grid bubble and on a shooter and check that each one's shown colour and count update. It should also check that a non-13 code triggers only a repaint.